While a list is still loading, its placeholder rows do not show the intended skeleton: each slot should appear as a dim block about a poster row tall, standing where the real item will go. The same mapper has two more faults. The file-path case hands back a private wrapper instead of a standard path value that downstream file code can use. The detail-state reset in case 4 should clear only its one field and keep every other field of the state.

ValueMapper2 dispatches on a kind number. Case 21 takes the input as an ItemListScope, builds key and type binders over Placeholders.items, and uses an ItemBinder of kind 1 as the item body. That scope type is probably not what the lazy list hands in, which is likely a ContentScope. ItemBinder also does not draw a placeholder. I'll cast to ContentScope and use a dedicated composable, PlaceholderItemContent(1, list). It reads the dim colour from LocalThemeColors and fills the width at a fixed height of 120. It draws a rect behind a Box and skips when the composer reports nothing changed. The key binder (kindMapper from case 22) and the type binder stay as they are, and so does the item count, list.size(). Reusing a generic binder would keep the skeleton's look tied to unrelated code, so a separate class is the better place for it.

Case 24 resolves an absolute path and wraps it in ScopeHandle. Callers probably expect an okio Path, so I'll return okio.Path.get(absolutePath) directly. Any consumer still casting to ScopeHandle needs a look. Case 4 calls DetailState.copy$default with mask -129 and 15. By the comment there, a set bit keeps the current value, so only the eighth argument (null) is applied. I'll switch to the plain copy entry point with the same arguments. Whether copy reads that mask the same way still needs a check. Tests should pin three things: case 4 changes only that eighth field, case 21 registers list.size() items with the placeholder content, and case 24 yields a Path equal to the absolute path.